When scene data is already stored on the device, the fly-scene list comes back empty. Its refresh reports a count, but no scenes are held in the list. Screens that look up a scene label by usage code then find nothing. A second refresh should hold the same scenes as the first one did, whether the data comes from the server or from local storage.

Today FlySceneModelList.refreshFromSource adds models to itself only on the branch that fetches from the server. When local DTOs already exist, it returns flySceneDTOList.size() without adding anything. The caller is told there are N scenes while the list holds none. Code that builds a fresh FlySceneModelList per row, such as the UAV list's scene label lookup, probably hits this every time after the first load. The fix belongs in the local branch: build a FlySceneModel for each stored DTO and add it, the way the server branch presumably does, then return the same count. Changing callers to refetch would hide the bug rather than fix it.

The test I want pins the stored-data path. After signing in, one FlySceneModelList is refreshed to fill local storage. A second, separate instance is then refreshed, which must take the local branch. Its returned count should be positive and should equal size(). An empty store would give a zero count and prove nothing, so I also assert count > 0. I call Screens.idle() before asserting so any pending work finishes. The test needs RuntimeEnvironment for the application context, plus the FlySceneModelList import.